The image options popup, and the record popup similarly, crash with a null pointer error when the inflated layout lacks the crop, replace or root view. This can happen with layout variants. The popups should still open, with any missing option simply inert, instead of taking down the app.

In ImageOptionsPopup, `crop` and `replace` come from `view.findViewById<View>(R.id.pop_window_crop/replace)`. Kotlin types these as platform types, so calling `setOnClickListener` on them directly throws if the lookup returns null. That happens when the layout used in some configuration does not contain one of these ids. Each listener calls the optional `listener` callback and then `dismiss()`. RecordPopup has the same pattern on `root`, so it needs the same treatment.

I switch those calls to safe calls. A view that is missing then gets no click handler, and a view that is present behaves exactly as it does today. The measuring and positioning code after the listeners is left alone. I prefer this to requiring non-null views or adding an explicit check-and-throw, because both of those would still crash. I also prefer it to forcing every layout variant to carry all ids. A test should inflate the popup with a layout that omits the crop or replace view and confirm that construction succeeds, and it should also confirm that clicking a present view still calls `onCropClick`/`onReplaceClick` and dismisses.